The press machine workcell type cannot be built: the type object refers to a press machine instance class and to a port set that it cannot resolve. The type should compile and be usable, with instances whose defaults match the type's SubId, localized name and "press" icon.

PressMachineType names an instance class and passes a portSetMeta. Neither appears to be declared anywhere the type can reach, so the file probably fails to resolve those references. I will declare both in this file, next to the type. The instance becomes a data class that extends dra.dsl.workcell.WorkcellItem and carries the SubId "bf60b7ff-0232-4a49-ab3e-070de73272a0". Its defaults are a random id, the name from FX.messages["W_TP_00610_01"], the icon "press" and enable false. A press is not a tool, so I leave out the tool-center-position interface that the gripper types carry.

I declare the port set as a private top-level val with default ports. Many sibling type files define a val with the same name portSetMeta. If these were internal or public, the declarations in the same package would clash, which is why the Robotiq one moves to private. A private val is scoped to its own file. A test should check that the type compiles and that a default instance has the expected SubId, name key, icon and enable flag.